The bio component no longer fits the rest of the UI code. Its layout's view IDs are being renamed to one consistent naming style, and the shared view helpers for fading and content descriptions are moving to a receiver-style form. Until the bio view follows both changes it will not compile, and it keeps the old style in code that is otherwise being tidied. The bio view should build against the new names and helpers and behave exactly as it does now: the same show/hide toggle, the same fades, the same labels and the same accessibility names.

ComponentBioView inflates BioComponentBinding, hides the intro group at start, and wires the show/hide button to toggleBio. Collapsing clears expanded first and starts a fade-out. The group is set to GONE, and the button label and down arrow are restored, only in the fade-out callback. Expanding sets the flag, changes the label to the hide text, gives the button the "HideBio" content description and the up arrow, makes the group VISIBLE, and then fades it in. setIntroduction hides the intro text when it is null or empty and otherwise shows it. setRole falls back to the default heading when the role is null or empty and tags the heading "MyBio". All of this refers to binding fields such as groupIntro, btnShowHideBio, txtIntro and txtMyBioHeading, and calls fadeOut, fadeIn and setContentDescriptionWithName with the view as the first argument.

The need is mechanical but it spans the project. The layout IDs are moving to a descriptive, noun-last style, so the generated binding fields become introGroup, showHideBioButton, introText and myBioHeading. The helpers are being used as extensions on the view. The same pattern shows in the related-work component (arrow to arrowIcon, and a list receiver for setContentDescriptionsWithNames) and in the downloading component (downloadingBarCard.setVisible). Not every rename follows the new style: in the counter view, counterText becomes comeTomeForCountTxt, and that name is unclear. For the bio view, though, the new names read well.

I could keep the old function-call style here and change only the binding names. That would leave this file out of step with its siblings, and it would depend on the old call forms still existing. Receiver calls like binding.introGroup.fadeOut { ... } also keep the view next to its action. So I rename every binding reference and switch each helper call to the receiver form. I keep the argument order, the callback body and the string names unchanged.

The edge cases are about ordering, and I must not disturb it. The expanded flag flips before the fade-out, while the GONE state and the heading and arrow reset happen inside the callback. If I moved the GONE state out, the fade-out would become invisible. On expand, visibility must still be set to VISIBLE before fadeIn runs. I keep the null and empty handling for the intro and the role as it is, along with the invalidate and requestLayout calls. I also need to check that the bio layout XML really carries the new IDs, and that the extension versions of fadeIn, fadeOut and setContentDescriptionWithName exist in the util package with matching signatures. Any other callers of the old helper forms probably need the same update.

A test should pin down the following. The intro group starts GONE. A tap makes it VISIBLE, shows the hide label and up arrow, and sets the "HideBio" description. A second tap ends GONE with the default heading and down arrow once the fade finishes. An empty or null intro hides the intro text. An empty or null role shows the default heading and still sets "MyBio". A build against the renamed binding is itself the first check.